The TV main browse screen crashes when a guide refresh returns an empty programme list for a channel that had programmes, so the channel should show no programmes instead. Also, when loading categories fails, the screen stops and never loads the later rows.

In the programme refresh, the current check runs only when the stored `channel` has programmes. It then reads `ch_current.program_list.get(0).id` and compares it with the stored first id. If the refreshed list is null or empty, that call throws before the card can be re-bound. I want a null or empty refreshed list to count as a change. The branch then copies the empty list across and re-binds the card, so stale programmes do not stay on screen. Cards whose first id is unchanged are still left alone. A test should pass a copy of a shown channel with an empty `program_list` to `updateMenuCurrentPrograms` and check that the app's channel now has no programmes.

`loadCategoriesError` is empty, so a category failure probably stops the rest of the load chain. Calling `presenter.loadRecorded()` there lets the screen go on to the recorded row. I still need to check that this is the step that normally follows categories.